Several wrapper methods carry parameter names that misdescribe what the value is. In the replay class, `read` takes `iReplayData` and `write` takes `oReplayData`, though both are just the file to use. Misleading names confuse anyone reading signatures or generated docs, so they should say what each argument really is.

Right now `read(FileHandle iReplayData)` and `write(FileHandle oReplayData)` forward their argument unchanged to `TI.iReplayDataRead` and `TI.iReplayDataWrite`, alongside the `ReplayData` cast of `_data`. Both names look like in/out prefixes on "replay data". That suggests the argument is a replay object rather than the file handle it actually is. I'll name both `file`. This matches the other wrappers being cleaned up in the same pass, such as `filename` in the skin mesh constructors, `fadeTime` for the sound stop, and `rotOrder` for the quaternion.

This is a pure rename. The disposed check with its "Object has been disposed" NullPointerException and the engine calls keep the same behavior and argument order. Java parameter names are not part of the binary signature, so callers don't change. The `IReplayData` interface probably declares these methods too, and its parameter names and any javadoc there still need a look so they agree. No new test is needed beyond confirming that reading and writing a replay file still reach the engine with the same handle.